When a book has no table of contents, opening the contents view shows a "no contents" message and closes right away. It still leaves the view registered for fatal-error notifications, though, so the stale view lingers and gets called later. The view should unregister itself whenever it closes.

Right now `Show` registers the view with `ZXApp.Reader().AddOnFatalErrorListener(this)` before it checks the contents. If `iContents` is null or empty, it shows the no-contents message, calls `aListener.OnClosed()` and returns without building a dialog. The comment says the only removal happens in the dismiss listener. That listener is tied to the dialog, so on this early-return path it never runs. Each attempt on a book without contents leaves another registration behind, and the closed view keeps getting fatal-error callbacks.

I could move the registration below the empty check. Instead I'll keep the existing order and unregister inside the no-contents branch, before `OnClosed`, so the caller sees a fully torn-down view. I'll also update the comment. A test should open the contents for a book with null contents and another with empty contents, then assert that the reader holds no listener for the view after `OnClosed`. The dialog path should still unregister on dismiss.